When a rider's subscription plan has no payment configuration, the profile's payment entry does not work. The check for whether the user pays appears to wait on the plan's free or invoiced status forever. A plan without a configuration should simply count as neither free nor invoiced, and payment should show as normal.

In User, the flow that decides whether a regular user pays combines the subscription plans. For each plan it checks isCorporate, then isFree.first(), then isInvoiced.first(). SubscriptionPlan builds isFree and isInvoiced from paymentConfiguration, which drops null configurations. So for a plan with no configuration these flows probably end without a value. In that case first() would throw NoSuchElementException, or it would suspend if the underlying service never completes. Either way the flag is never produced.

I'll switch these reads to firstOrNull() == true, so a missing value means "not free" and "not invoiced". That matches the rule that a plan without configuration is a paying plan. I won't add a default emission in SubscriptionPlan, because other callers depend on it dropping nulls. The same first() pattern exists in SelectBikeViewModel, the subscription chooser, PaymentViewModel and SetupPaymentViewModel, so all of those need the same fix. A test should delete a plan's configuration, open Profile, and expect the "Pay as you go is valid" payment text.